The paged data sources extending MusicPagedDataSource spell the same three operations differently: size(), getTracksCount() or a separate count; getScreenType(), getSourceType() or getListeningSource(); and prepareDataSync for page loading. Give every subclass one consistent contract so callers and new sources stop guessing which name applies.

Right now this recommended-tracks source, a Kotlin class, overrides prepareDataSync(from, to) to read a page through artistId.listItems and map the rows to RecommendedTrackListItem.TrackData. It also overrides size() for the count and getScreenType() for the listening source. Its Java siblings use getTracksCount() and getSourceType(), and the updates-feed source uses size() and getListeningSource(). The root cause is that the base class never settled on one name for each operation. I'm settling on loadItems, getCount and getSourceScreen across every subclass rather than keeping aliases in the base, because aliases would leave the inconsistency in place.

This rename doesn't change behaviour. The use block still closes the cursor, the count is still tracksCount, and the source stays my_music_artist. The base class and any caller that still uses the old names probably need updating too, and comments that mention size() should say getCount(). A compile across every subclass is the main check. A small test could confirm that getCount matches the rows returned by loadItems.